When a passenger presses back from the arrival lounge (choosing the destination) or from the options, the departure lounge reopens with the earlier pickup already marked as chosen. That pickup then cannot be moved by dragging the map, and it is not held for the user to confirm again. Going back should reopen the step waiting for confirmation: dragging the map should move the pickup, and a destination the user returns to should also wait for confirmation. Any locations chosen earlier are still kept.

Today backToOrigin wraps step.origin as resolvable(selected(...)), whether it leaves a Destination or an Options step. backToDestination does the same with step.destination. Each back press therefore rebuilds a step whose location is already selected. The map code only moves the pickup to a dragged viewport when the Origin's selection is Selection.Suggested, and only while mapMovement is DRAGGING. So after going back, the pickup stays put, and the step probably just passes on again. I want the location of the step being returned to, wrapped with suggested instead, so that the user has to confirm it again. Locations the user is not returning to stay selected: the destination that backToOrigin keeps from Options is still wrapped with selected, and the Destination branch passes step.destination through unchanged. Everything else stays as it is: time, options, zoom, areas, details, product and rideSeries.

Alongside this, previousStep now gives null for an Origin whose product is not prebookable. Back from the departure lounge then leaves the screen, and the menu button shows there. The tests should pin down three things. Back from the arrival lounge lands on the departure lounge with the menu button showing. A drag there moves the pickup to the viewport where the camera comes to rest. One more back press leaves the screen for a product that books rides now only.